The calculator's fields and accessors for the measured peak and trough concentrations are called dosingRate and intervalTime. The input form labels these values Cp(mg/L) and Ct(mg/L), and computeKel treats them as two concentrations. The names suggest a rate and a time, which misleads anyone reading the kinetics code or the graph simulation and invites mistakes such as passing a time where a concentration belongs. The fields, setters, getters and index helpers should carry names that match the clinical quantities Cp and Ct. Every calculation and every screen must behave exactly as it does now.

Today the class stores two values, dosingRate and intervalTime, and computes kel as ln(dosingRate / intervalTime) divided by (troughTime − peakTime). Both values are parsed with FixedMath.parse from the form fields labelled Cp(mg/L) and Ct(mg/L). The same dosingRate feeds cpo, is scaled in place by updateCmax, and is overwritten by the next-dose routine with cnp. After that routine, intervalTime takes cnpSecond. So these are the peak and trough concentrations, not a rate or an interval. The names are simply wrong, and the javadoc examples ("20 and 10 over a difference of 6") only make sense when the values are read as concentrations.

My fix is a pure rename to cp and ct. The setters, getters and the concentration index helper follow as setCp, setCt, getCp, getCt and indexOfCp. I am choosing short clinical names over something longer like peakConcentration because the class already uses cdp, cdt, cnp, cpo and cto. Cp and Ct fit that scheme, and they match the form labels exactly. I don't want to change any arithmetic, formatting position or order of assignment. Every FixedMath call keeps its operands, with only the identifiers swapped. The comments that mention the old names need the same treatment, including the computeKel javadoc, the updateCmax note about compounding, and the remark that cp, ct and tau are copied so the getters report the new regimen.

The fields are public, so the rename reaches outside this class. The GUI writes simPK.dosingRate directly, assigns simPK.cdp into it, and calls setDosingRate, setIntervalTime, getDosingRate, getIntervalTime and indexOfDosingRate. All of those have to move to the new names at the same time, or the build breaks. A comment in the simulation still says the next updateCmax "starts from the dosing rate just written to simPK". That wording probably deserves a look too, though it does not affect compilation. I also need to search the rest of the project for any other reference to the old members before I treat the rename as complete.

The loader assigns cp from optimizer.getHalfLife(4) and ct from optimizer.getFirstOrderRate(4). Those source accessor names are unclear. They could be another naming problem or a real mismatch, and I can't tell which from here. I am keeping that mapping exactly as it is, because this task is about naming on this side, not about changing what gets loaded. The chained seeding of cdp and cnp from cp, and of cdt and cnpSecond from ct, stays in the same order.

Edge cases don't change. computeKel still needs a positive cp/ct ratio and troughTime different from peakTime. updateCmax still compounds on repeated calls. copyFrom must copy cp and ct alongside the other fields, because the simulation relies on reloading simPKCmax from simPK after every point.

A test should confirm that behaviour is preserved. It should set cp to 20, ct to 10 and times 6 apart, then check that kel comes out near 0.1155. It should check that getCp and getCt return the set values at a given position and that copyFrom carries both across. updateCmax with kel 0.1155 and infusion 6 should roughly halve cp, and calling it twice should quarter it. indexOfCp should report the scaled cp value. Finally, after the next-dose routine, getCp and getCt should return the formatted cnp and cnpSecond.